On the text question screen, a user whose account balance is too low picks the balance as the pay source, gets the recharge prompt, recharges, and comes back with the pay sheet still open. Picking the balance again still shows the recharge prompt, because the screen keeps judging against the old amounts. Each repeated pick also leaves another listener for account changes active, and none are cleaned up when the screen goes away. A wrong password gives no feedback at all. After a recharge, the balance should pay. A failed password should clear the field and say why.

The method that fills the pay sheet's picker builds the OptionPicker only when paymentPicker is null. Its comment says so directly: the listener compares against the balance, income, counter and countUnit captured on the first call, and later calls only replace the option texts and the selected row. So when the user returns from recharging and the sheet is refreshed with the new amounts, the text in the picker changes, but onOptionSelected still checks balance < countUnit against the old balance. Picking the balance source then shows the recharge dialog again even though the account can now pay. That is the main bug.

I could try to keep the single picker and have the listener read fields that I update on each call. That would mean hoisting balance, income, counter and countUnit into fields and keeping them in sync, which spreads state around. Rebuilding the picker on every call is simpler. The builder call is cheap, the listener then closes over this call's values, and setOptions and setSelection still run afterwards exactly as before, so selectedPayIndex carries over. The switch keeps its behaviour: index 0 with a short balance shows the recharge dialog and registers the account receiver, 1 and 2 show their toasts, and any other index, including anything outside 0 to 2, refreshes. I will update the comment so it no longer describes the build-once behaviour.

The second problem shows up once the user can pick the balance repeatedly. registerAccountReceiver creates and registers a new AccountChangeReceiver on every call and overwrites accountReceiver. onReceive unregisters only the one stored in the field, so every earlier receiver stays registered with LocalBroadcastManager. I will make the method return early while accountReceiver is non-null, so one registered receiver is reused. This assumes onReceive sets the field back to null after unregistering. I still need to check that, because otherwise a second recharge round would never register again. If the user leaves the screen without a broadcast arriving, the receiver also stays registered. So onDestroy should unregister accountReceiver when it is non-null. The photo edit fragment has the same receiver pattern and needs the same onDestroy.

Third, the onError callback of the password payment request is empty. The progress message stays up, the typed digits stay in the field, and the user is not told what went wrong. I will clear passwordInput, call CommonUtils2.hideMessage and show msg with CommonUtils2.showToast. The photo edit fragment's onError already hides the message. It should also clear the pay sheet's password view and show the error text, so both screens behave the same.

For edge cases, setSelection on a freshly built picker has to restore the previous selectedPayIndex, which it does because the call order stays the same. A user who dismisses the recharge dialog without recharging should still see it on the next pick of the balance, since the new listener sees the same low balance. A second balance pick before any broadcast should not register a second receiver.

The test should pin down the recharge path end to end. Start with a balance below the question's cost, submit a question, pick the balance on the pay sheet and assert that the recharge alert appears. Then raise the balance, deliver the account-change broadcast and let the sheet refresh. Picking the balance again must then lead to payment and not to a second recharge alert. To keep the count reliable, dialogs should be counted per activity, because screens from earlier tests live on. Replies from the fake server also need idling to arrive.